The label provider for the NFC writer screen looks up every tag description by a bare integer resource id, such as getString(2131886569). A reader cannot tell which text each case shows. If the resource table is ever regenerated or reordered, these numbers can silently point at unrelated strings or plurals, and the wrong text appears. The enable, disable, toggle, timed enable, timed disable, profile and pair-by-UID labels should instead be fetched through named references into the app's generated resource class. Each case should then plainly say what it displays and keep resolving correctly across builds.

ActivityLabelProvider is a Function0<String> that switches on a variant number and returns a label from the NfcWriterActivity it holds. Cases 0, 1, 2 and 5, plus the default branch, call writerActivity.getString with a literal id. Cases 3 and 4 call getQuantityString with a literal plural id. They pass getSelectedDuration() twice, once to pick the plural form and once as the format argument. Every branch then runs Intrinsics.checkNotNullExpressionValue and returns the result. The only thing wrong is that the ids are opaque integers. Nothing marks 2131886569 as the "enable" description or 2131755017 as the timed-enable plural. The values are tied to one particular build of the resource table.

The fix is to import at.solmerel.switchlylauncher.R and use named fields. The mapping I am going with is nfc_desc_enable, nfc_desc_disable, nfc_desc_toggle, nfc_desc_profile and nfc_desc_pair_uid for the strings, and R.plurals.nfc_desc_temp_enable and nfc_desc_temp_disable for the two quantity strings. Case 5 stands out because its old id, 2131886135, sits far from the others. It still needs a look to confirm that nfc_desc_profile really has that value today, so the wording does not change underneath users. The other files in this change get the same import and treatment: the notification dialogs, the home tour steps, the screen-time strings and the notification mode labels. This is a project-wide move away from raw ids, not a one-off.

I could instead declare local named constants that hold the same integers. The code already keeps a similar constant pattern, NfcWriterActivity.DEFAULT_FLAGS. That would only give the numbers names and would still break when aapt assigns new ids. Referencing R lets the compiler catch a missing or renamed resource. It also keeps the ids correct automatically.

Behaviour should stay the same, so I am leaving everything else alone. That includes the unused local `flags` in each case, the null checks and the double call to getSelectedDuration(). The comment on case 3 already points out the double call: the plural form and the displayed number agree only if the duration does not change between the two calls. That is outside the scope of this change. The string and plural names must exist in the resource XML, or compilation fails. I expect they are already defined, because the literals had to resolve to something, but I will check that the names match the ids they replace.

A test should run every variant, 0 through 5 plus some value that falls to default, against an activity. It should assert that each label equals the expected resource text. For cases 3 and 4 it should assert that a duration of 1 gives the "one" form in English, showing "1", and that a larger value gives the other form with that number filled in.